In LovinMediaAd's load listener, the onLoaded callback names its view parameter adView2. The name is unclear and reads like a leftover placeholder. The parameter should get a descriptive name so the callback is easier to read and maintain. Its behavior must stay exactly the same.

Inside the anonymous AdLoadListener, onLoaded receives the freshly loaded view as adView2. It releases any previous mNativeAdData through the loader and calls bindAd with that view and the settings. It then fetches the LoadTask for getAdName() and looks up two child views by loadTask.maxHeight and loadTask.maxWidth, making the first VISIBLE and the second GONE. Any exception is swallowed. The name adView2 hints at a second view that doesn't exist, which makes the flow harder to follow. I'll rename it to loadedView, since it is the result of the load.

This is a pure rename of a local parameter. All three uses inside the callback have to change: the bindAd call and both findViewById lookups. Nothing outside the anonymous class can refer to the name, so no other code needs to change. The release logic, the visibility handling and the catch block stay as they are. No new test is needed. Existing behavior checks should still pass, and compiling is enough to confirm no reference was missed.